The password length bounds of 6 and 16 are hard-coded separately in every password form: login, register, phone register, recover password and change password. Changing the policy means hunting down each copy, and any copy that is missed leaves the screens disagreeing. The limits should come from one shared place so that every screen always enforces the same rule.

In Activity_ModPassword the submit handler rejects a new password whose length is below 6 or above 16. It shows R.string.invaild_password and puts focus back on the field. The same two literals appear in the login, register, phone-register and get-back-password activities. I want both bounds to live in the existing Const class under the until package, and every screen to read them from there. That class is also the right home for the repeated 30000 ms gallery auto-scroll delay, which I'm moving in the same pass. A shared validation helper would go further, but each screen builds its check inside its own else-if chain. Replacing only the numbers keeps the control flow and messages as they are.

The comparisons stay strict, so 6 and 16 remain valid lengths. One catch: the login screen's toast literally says "6~16", and it will drift if the constants ever change. A test should type passwords of length 5, 6, 16 and 17 on each screen and confirm that only the out-of-range ones trigger the error toast.